Two settings features fall short today. The 开机自动播放 (boot play) option can be switched on, but nothing happens when the device finishes booting, so a set-top box still needs a manual launch after every power-up. Turning it on should open the app after boot, going to the main screen or the last channel as a normal launch would. With it off, booting should open nothing. Separately, the cloud-list source tester reports only "第N次连接" or "无效源", so the user cannot tell which channel is being tested. Its status should begin with the name of the channel at the cursor, such as "甲台第1次连接".

For boot play, the preference is already stored, but nothing in the app reacts to the system's boot-completed broadcast. I plan to add a broadcast receiver that checks two things: the action is ACTION_BOOT_COMPLETED, and AppConstants.prefBootPlay is true in the "sp" preferences. If both hold, it starts VeldaTiaActivity with FLAG_ACTIVITY_NEW_TASK, since a receiver has no task of its own. I prefer starting the launcher over the player, because the launcher already decides between the main screen and the last channel, and I don't want that rule in two places. The receiver probably also needs a manifest entry and the boot-completed permission. That still needs a look.

For the tester, SourceFragmentHandler fills fragment.sources from fragment.channels.get(fragment.channelPosition) in two places: once while rebuilding the channel adapter with the clamped position, and once in case 3 when the cursor moves. I will record the channel's name in both places, right beside the sources, and the status text will use it as a prefix. Reading the list's selected item at test time would be simpler, but it could disagree with the sources actually on screen. The existing comment already says the sources shown belong to the channel at the clamped position, so the name should be taken from that same position.

StartDriver also needs a "broadcast" command that sends an intent with the given action. Then a run on a device can simulate boot without rebooting.

For tests, one case sends a boot broadcast with boot play off and expects no started activity. It then clicks item 3 in the list on settings page 3, which probably turns the option on, sends the broadcast again, and expects VeldaTiaActivity. A second case adds two cloud channels and moves the cursor to the second with setSelection. It waits until the first source reads "乙台源1", clicks that source, and expects the status to start with "乙台". This covers the cursor-move path, not only the initial one. The existing retry test has to expect "甲台第1次连接" and "甲台第5次连接" instead of the bare messages.